The loader layout's view binding only exposes its root and the `loader` frame. Its two other id'd frame children, `b` and `c`, are unreachable through it, so screens that need them fall back to a different binding type. The loader binding should expose every id'd child.

Right now `LoaderBinding.bind` looks up only `R.id.loader` through `require`, and the constructor takes just the root and that one view. Several adapters and a fragment are moving off the old, unclearly named `l_2` binding onto `LoaderBinding`. To replace it, callers read `root` wherever they read `l_2`'s `b` and `c`, so this binding does not have to expose those children for them. I'll add them as public final fields, resolve them in `bind` with the same `require` helper, and pass them into a wider constructor. Keeping everything in `bind` is simpler than having callers do their own `findViewById`.

The constructor signature changes, so any direct callers need a look, though most probably go through `bind` or `inflate`. Since `require` throws a `NullPointerException` naming the missing id, any layout bound as a loader must now contain views with ids `b` and `c`. Otherwise binding fails at inflation rather than later. A test should inflate the loader layout and check that `b`, `c` and `loader` are non-null and distinct, and that a root missing `R.id.b` throws with that id's name.